The consent code in BaseActivity reads awkwardly. It keeps a throwaway array just to loop over the test device ids. The failure callback's parameter has the uninformative name `s`. The check for whether consent is needed stores its result in a local variable before returning it. I want this cleaned up for readability as part of a wider tidy-up, with no change in behaviour.

Right now the test-device setup splits the comma-separated id string into `testDevices2`, then loops over that array and calls `addTestDevice` for each id. I can loop straight over `ids.split(",")`. The split runs once either way, so the effect is the same. In `onFailedToUpdateConsentInfo`, the parameter `s` becomes `errorDescription`, which matches what the log line already prints. The consent check declares `needConsent`, assigns it from `isEeaOrUnknown && consentStatus == ConsentStatus.UNKNOWN` and then returns it. Returning the expression directly keeps the same short-circuit order and the same early `false` for VIP users.

This is part of a broader cleanup. It matches similar tidying elsewhere, such as dropping redundant casts on `findViewById` and renaming vague locals like `i`. I keep the existing `TextUtils.isEmpty` guard and the explanatory comment. Nothing observable should change. A test, if any, should confirm the method still returns false for VIP users, true only when the location is EEA-or-unknown and the status is UNKNOWN, and that every listed test device still gets registered.